The chronometer's tick listener, which shows elapsed time as HH:mm:ss, is written inline as a lambda in the course session chronometer listener. Other chronometers that want the same format have to copy that logic. The HH:mm:ss formatting should live in one shared, reusable place, and the displayed behaviour should stay exactly as it is.

Right now ChronometerResponseListener reads data.total_time from the response, defaulting to 0, and sets the chronometer base to elapsedRealtime minus that many seconds. It then attaches a lambda that works out the whole seconds since the base and sets the text with Locale.US "%02d:%02d:%02d" from t/3600, t/60%60 and t%60. The lambda captures nothing, so it can be one stateless shared instance. I'll move it into its own listener class with a singleton INSTANCE, the same way NoClickListener.INSTANCE replaces a one-off lambda elsewhere in this cleanup.

The Locale import goes away here and moves with the formatting. The new class must keep the exact arithmetic. Hours are not wrapped at 24, and Locale.US keeps the digits ASCII, which matters because the activity probably parses this text back on exit. Any other chronometer that formats HH:mm:ss inline may be worth pointing at the shared listener, but that needs a look. A test should check that elapsed times of 0, 59, 3599, 3600 and more than 24 hours come out as zero-padded HH:mm:ss.